FunctionObserver holds its callback as the opaque type sf.l_2, and its a() accessor returns gf.c_2. That makes the code hard to read and does not line up with how LiveData callbacks elsewhere are typed. It should use the standard Kotlin function types, so readers can tell what it wraps and call sites pass a plain one-argument function.

Right now FunctionObserver stores a kind and a function field typed sf.l_2. It takes the same type in its constructor and returns it from a(), which is declared as gf.c_2 to meet the g_2 interface. These names say nothing about what they are. Neighbouring classes that take one-argument callbacks, such as SingleSourceObserver, ListenerHolder, TimeSetListener and the combine1 helper, are moving to kotlin.jvm.functions.Function1. This class should match them so one function value can pass through unchanged. I type the field and constructor parameter as Function1, and I give a() the return type kotlin.Function.

I am not adding a cast or wrapper here. The point is to use the real Kotlin types directly. One thing still needs a look: the g_2 declaration of a() probably has to return kotlin.Function too, or the override won't compile. Callers like skipInitialEmission build a d1_2 and pass it in, so d1_2 must implement Function1. ObserverLambda still implements sf.l_2 and probably needs the same update. A compile of every constructor call site is the real check. A small test should confirm a() returns the same instance that was passed in.